The activity screens in the order app still look up their views with explicit casts on every findViewById call: WebViews, TextViews, Buttons, ImageViews and the like. The platform's lookup is generic now, so these casts are redundant. They clutter the onCreate setup blocks and make lint and the IDE raise "redundant cast" warnings across every screen. The item list screen is one of them. The wanted outcome is the same view wiring and behaviour with the needless casts gone, so the setup code reads cleanly and the warning noise goes away.

In Melrovan40ItemList, onCreate assigns each field from findViewById with a leading cast. That covers bannerWebView, categoryWebView, ItemWebView and ShortBasWebView as WebView, the six text fields such as titleText and guideText as TextView, and the five buttons from backButton through extentNoButton as Button. Later, toumeiImageView is assigned with an ImageView cast. Since the API became generic, findViewById infers its return type from the assignment target. Every one of these casts is therefore a no-op that the tooling flags.

I'll drop the cast and keep the call and the field assignment as they are. Each assignment targets a field, so inference has a concrete type to work from. The compiled behaviour should match what the casts do now. A wrong view type in the layout still fails with a ClassCastException at the assignment. I'm not adding a null check or changing the IDs, and the follow-on calls stay untouched: setBackgroundColor, getSettings().setJavaScriptEnabled and addJavascriptInterface with the shared jsOb. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain.

The edge case to watch is any findViewById result used directly as an expression rather than assigned. There, inference may only produce View, and removing a cast could break compilation or pick a different overload. In this file every call is a straight field assignment, so that doesn't come up. I'm also leaving the odd spacing before some "=" signs alone; this is a cast cleanup, not a reformat.

The same pattern runs through the other activities: the amount input, order send, order list, staff call and menu screens. Those get the same treatment. Where a cast sits on a view obtained some other way, it's worth a look whether it is really redundant. One example is the spinner handler in the staff call screen, which casts the AdapterView parent to Spinner only to call getSelectedItem. Another is a lookup on an inflated toast view. The project's compileSdk probably already supports the generic signature, since the cleanup relies on it, but I should confirm the build compiles cleanly.

No new behaviour needs testing. What matters is that every screen still inflates and wires its views. A smoke test that launches the item list activity and checks that the web views, text views, buttons and the translucent ImageView resolve non-null with the expected types would pin this down. A clean compile with the redundant-cast lint warnings gone for these files confirms the intent.